The Krux analytics helper has local names and parameters that mislead readers. The location flag passed when registering a user is called just "location", though it means whether the user opted in to location. The email hashing routine keeps its result in a variable called "message", even when that holds the hex digest. I want these renamed to say what they hold, with no change in behaviour or in the values sent to Krux.

In registerEvent, the boolean parameter named location feeds the "location_opted_in" bundle key. A reader could take it for a location value rather than consent. I'll call it locationOptedIn, which matches the key it fills. Java callers pass it by position, so call sites don't change. In getEmailHash, one local starts as the fallback error string "Error email was not hashable.", then gets overwritten with the BigInteger hex string and left-padded with zeros to 32 characters. Calling it message clashes with the nearby message_digest and hides that the usual return value is a hash. I'll rename it to hash throughout: the initialiser, the assignment, the padding loop condition and body, and the return.

I'm keeping this a pure rename rather than also splitting the error fallback into a separate variable or moving the padding to String.format. Either of those could change output in edge cases, and I want the same bytes sent as before. Nearby classes get the same treatment: userAttribs in the page-view event path, status in the opt-out parser, and fixing the GLASSED typo in the Flurry constants while keeping their string values. Existing tests should still pass unchanged. A check that a known email gives the same 32-character zero-padded digest, and that location_opted_in mirrors the argument, would pin behaviour down.